The transaction history list loads each shop logo through the image library's short, unclear import names instead of its public API. That is hard to read, and it breaks once the library is used normally. Each row should load its logo through the library's standard entry point.

Right now TxnHistoryAdapter imports j.g.a.t and, in the bind step, calls t.s(context).n(item.getLogo()).d(viewHolder.shopImage). That chain presumably gets a loader instance from the context, loads the logo URL, and puts it into the CircleImageView. Nobody can tell that from the names, and it depends on those mangled names surviving the build. I'm replacing it with com.squareup.picasso.Picasso and Picasso.get().load(item.getLogo()).into(viewHolder.shopImage). Picasso.get() needs no Context. I'll check whether context is still needed for anything else in the adapter, such as the status colours, before I think about dropping it.

The project's dependency declaration probably needs a Picasso version that has get(), which came in 2.71828. Older versions only have with(context). Other adapters that use the same import pattern probably need the same fix. The status colouring below stays as it is. For testing, a list row with a valid logo URL should show the image, and a null or empty logo should not crash the bind. That null or empty case is worth checking, because Picasso's load handles null and empty strings differently.